The date/time value type is moving out of the interop system.core package into a compat lang.system package, and it is changing name. Consumers across the codebase are moving with it. ArithmeticDecoder still imports and refers to the old type, so it falls out of step. It needs to keep treating the date/time type as a known serializable type under its new location and name.

ArithmeticDecoder has a static typeTable indexed by type code. Slot 13 holds the type info for DateTime, alongside TimeSpan in slot 12 and Decimal in slot 5. Separately, isSerializable accepts a type in two cases. The first is a generic definition other than TickValue. The second is when the type is exactly DateTime, TimeSpan or Decimal. The date/time type is now BlockCodec in app.forms.core.internal.compat.lang.system. Other classes already refer to it that way, including CacheSession, FileSystemInfo, ValueReader and TypeWrapper's type-code mapping. So this file has to follow, or it will stop compiling once the old type is gone. It would also stop recognising the values that other code now produces.

The fix is simply to swap the import and the two references. I do not add an alias or keep both types. Keeping both would leave slot 13 and the equality check tied to a class nobody instantiates, and isSerializable would quietly return false for real date values. The order of the typeTable entries and the TickValue exclusion stay the same. A test should check that typeTable[13] resolves to the BlockCodec type info. It should also check that isSerializable returns true for BlockCodec, TimeSpan and Decimal and false for TickValue. The remaining callers elsewhere probably still need a look for leftover DateTime references.